The matrix helper class has names that misread what the code does. The public method that rotates a matrix in place is named as if it replaced the matrix with a fresh rotation, so call sites such as the orientation code suggest the wrong behaviour. The private multiply helper calls its output a "sum" even though it holds a product, and the vector-length helper takes unnamed-looking parameters. I want names that say what each routine does, so the orientation and rendering code can be read without opening the helper. Behaviour must not change, and all callers must keep compiling.

The class holds three routines I care about. A private length helper returns the Euclidean length of its three arguments, which are called f1, f2 and f3, while its doc comment speaks of a vector. A public routine named setRotation, whose comment says it rotates m in place by angle a in degrees around the axis (x, y, z), does its work inside a block synchronized on the shared scratch array. A private multiply writes lhs × rhs in column-major order into an array called sum at smOffset, and its comment warns that the output must not overlap either input, because inputs are still read after earlier outputs are written.

The trouble is only in the names. "setRotation" reads as "overwrite m with a rotation matrix", but the comment says the rotation is applied to what m already holds. That matters at the call site in OrientationProvider, where tempMatrix comes from remapCoordinateSystem and is then rotated by rollOffset about X. Anyone reading that line could assume the remapped data is thrown away. "sum" for a matrix product is simply wrong, and "smOffset" follows from it. f1/f2/f3 hide the fact that these are vector components.

I considered keeping setRotation and leaning on the existing comment, but the comment sits in this file and the misleading name sits in every caller. So I rename the method to rotate, a plain verb for "apply a rotation to this matrix". In multiply I rename the output to result and its offset to resultOffset, and I update the doc comment to use the same word so the no-overlap warning still reads correctly. In length the parameters become x, y, z to match the comment's "for example (3, 4, 0) gives 5". I leave the bodies alone: the sixteen dot-product assignments keep the same index expressions and change only the array and offset names, and the synchronized block on scratch stays as it is.

The edge cases are about keeping behaviour identical. The aliasing restriction on multiply still applies under the new names, and I have to keep its wording accurate rather than drop it. The lock on the shared scratch array keeps protecting concurrent callers of the renamed method. The angle stays in degrees. Because length and multiply are private, renaming them touches only this class. rotate is public, so every caller must change at the same time.

That caller work is mostly in OrientationProvider, which uses the method inside the branch that tests the axis pair. I am also cleaning that file up at the same time, swapping the raw 1, 2, 129, 130 axis values for the SensorManager constants and the rotation cases for Surface constants. The two renderers get the same treatment for the raw GL enum values. Any other project code that calls setRotation still needs checking so that nothing is left on the old name.

A test should pin down that nothing moved. length(3, 4, 0) should return 5. Multiplying the identity by a known matrix, in both orders, should return that matrix unchanged, with a non-zero result offset to exercise resultOffset. Rotating a known matrix by a fixed angle about the X axis should give the same values the method produced under its old name, which confirms it still rotates in place. An orientation-path check on the axis pairs that trigger the roll offset would show that the caller still behaves the same.